The view-binding methods in our activities, such as initViews in the cloth-data screen, still cast every findViewById result explicitly to TextView, RecyclerView, Button and similar types. Those casts are redundant noise that linters flag. They make the binding blocks harder to read and maintain. We want the casts gone across these activities, with no change in behaviour.

Right now initViews in CreateClothDataActivity looks up each view by id and casts the result to the declared type, whether that is a local variable like TitleBar or sexText, or a field like recyclerView, button, infoText, nameText or avatar. findViewById is probably the generic form that infers its return type from the assignment target, which would make every one of those casts redundant. I should confirm that against the compile SDK and the base class. If it holds, dropping the casts leaves the inferred types exactly what they are now, and runtime behaviour does not change. A wrong type would still fail with a ClassCastException at the same point, only thrown implicitly.

I'm doing this as a mechanical cleanup rather than a move to view binding. A full migration would be a much larger and riskier change, and this one only removes noise. The same pattern shows up in MallFactoryListActivity, SelfGoodsDetailActivity, MallAfterSalesDetailsActivity and other activities, so I'll apply it consistently there too. That includes the lookups that use a fully qualified R class and the ones assigned through this. There is no new logic to test. A successful build and a smoke launch of each screen should be enough to show the bindings still resolve.